Several education activities keep their view model in a field named `viewMode` rather than `viewModel`. Examples are the check-in calendar, the rhythm practice end screen and the two planning note screens. The name reads like a display mode, not a view model. It also does not match the class it holds, such as `CheckInDiaryViewModel`, which makes the code harder to read and search. Wherever this misspelling appears, the field should be called `viewModel`, with no change in behaviour.

In the check-in date activity, a private field `viewMode` holds a `CheckInDiaryViewModel`. The lazy `map` reads its date map through it. The last and up buttons call `dateMYBack` and `dateMYUp` on it, the grid observes `dateMYLiveData`, and `onPause` saves the map with `saveDateMap`. The other activities follow the same pattern with their own view models. The field name is simply a typo for `viewModel`, and the mismatch is why grepping for "viewModel" misses these screens.

I'm doing a straight rename rather than switching to the `by viewModels()` delegate or a ViewModelProvider. Those would change lifecycle behaviour, because the instance would survive configuration changes, while a plain `CheckInDiaryViewModel()` is recreated with the activity. Getting `map` and the LiveData observers right under retained state needs its own review, so that doesn't belong in a cosmetic change. Every field here is private, so no caller outside its class can reference it by name. The only thing to check is that each use site inside these classes is renamed, including those in lambdas and lazy initializers. The compiler catches any I miss.

The same misspelling exists in several other activities, so I'll fix all of them in one pass to keep naming consistent. A search for `viewMode` afterwards should find nothing except identifiers that really mean a mode, if any exist. No new test is needed. Existing behaviour, such as the date map persisting in `onPause` and month navigation updating the header, should stay exactly as it is, and a build plus a quick run of each screen confirms that.